In the task list screens, the load-more flag is cleared as soon as the page count arrives, even though the request is still running. It should stay set for the whole request and be cleared only when the request ends, so every page count in a load-more is taken correctly.

Right now `loadMorePages` is cleared in two places. The `getPages()` observer computes `pages` as `integer` during a load-more, or `integer * page` otherwise, and then clears the flag. The load-finished observer also clears it, so a failed load-more that never reports a page count doesn't leave the flag set. Because the pages observer clears it first, the load-more state ends before the request does. If the use case reports a page count more than once per request, every report after the first is counted as a reload. Whether that can happen still needs a look.

I'll make the end-of-request observer the only place that clears the flag, and reword its comment to say so. The same edit goes into the warehousing and shelves task screens, which share this pattern. One case still needs checking: if the finished signal can arrive before the page count, the count would be read with the flag already cleared.

A test should cover three things:
- a successful load-more sets `pages` to the raw count;
- a following refresh multiplies by `page`;
- a failed load-more leaves the next request counted as a reload.